The header builder falls back to a helper with an unclear name, `Okio$$ExternalSyntheticCheckNotZero0`, taking a context, a "getResources(...)" string and the type. A reader can't tell what that produces. It should plainly say that an unnamed bundle, or any other type, gets its data type's section name as the header.

Today `getHeaderString` has two fallback branches. One is a `MovieBundleType` whose `bundleItem` has no name. The other is the final `else` branch. Both call `m` on `Okio$$ExternalSyntheticCheckNotZero0` with the context, a literal "getResources(...)" string and the type. Nothing in that call says what it yields or why that string literal is there. The intent is the section name for the data type, which is what `getCategoryName(resources)` on `SourceDataType` gives.

I'll add a small `Context.getFallbackString(type)` extension in the tv_shows compose package. It delegates to `type.getCategoryName(resources)`. Both branches will call it, so the import changes too. An extension on `Context` matches how the branches already have a context at hand, and keeping one helper keeps the two branches identical. The non-null assertion at the end stays. A test should check two cases return the same section name as `getCategoryName`: an unnamed bundle, and a type that falls to `else`. A named bundle should still show its name.